When a share's click-count request to the server succeeds after the share screen has already been closed, the ShareSucEvent it posts carries a null share id, because the screen's cleanup wipes the global share id first. The success event should still carry the id of the share that was actually counted, so that listeners can attribute the share correctly.

saveShareNum posts to member/saveMemberShareNews, and in onSuccess it reads Config.SHARE_ID again to build the ShareSucEvent. onDestroy sets Config.SHARE_ID and Config.SHARE_TYPE to null. So whenever the activity is destroyed before the response comes back, the event goes out with null. That is a plausible sequence, since the count happens at click time, before the share finishes. The fix is to capture Config.SHARE_ID into a final local when saveShareNum starts and use that in onSuccess. It is not enough to stop clearing the globals in onDestroy: that would leak one share's id into the next. Capturing the value also keeps a later share from changing which id an earlier in-flight request reports.

The behaviour changes, so the comments in onDestroy and on saveShareNum have to change with it. The saveShareNum comment now says that the event carries the id from when the request started, and the onDestroy comment says that requests started after cleanup see null. The request body is built from the parameters passed to mergeJsonParam, and that part needs a look to see whether it reads the global at the same moment. A test should start saveShareNum with a known id, null Config.SHARE_ID before the success callback, and assert that the ShareSucEvent still holds the original id.